The goods detail screen still calls the API client through the old service accessors and endpoint names: getGoodsService for the goods detail and for collecting or uncollecting, and getShopService().getShopInfo for the seller data that feeds LotterySubscriber. The client's services have been reorganised, and other screens are moving to the same accessors in step. This screen has to call the current product and order services so that it keeps building and keeps loading detail, collect state and lottery info as it did before.

Right now this activity reaches four calls through the old accessors. The goods detail comes from getGoodsService().getGoodsDetail, with the id sent as a string and activityId narrowed to int. The collect toggle runs through getGoodsService: collectGoods when collect equals "0", otherwise cancelCollectGoods. loadShopInfo calls getShopService().getShopInfo(sellerId), but its result goes into a LotterySubscriber, so what the screen really wants there is lottery activity data.

The client now exposes the product service and the order service in place of those. So getGoodsDetail moves to getProductService() with the same arguments. collectGoods becomes collectProduct, and cancelCollectGoods becomes relinquishProduct, both on the product service. The seller call becomes getOrderService().getLotteryActivity(sellerId), which fits the subscriber that was already handling it. I keep the threading (io, then main thread) and every subscriber unchanged, and I keep the "0" branch and the (int) narrowing as they are. Fixing the overflow comment's case is not part of this. I also leave the loadShopInfo method name alone, since other code may call it.

What I still need to check: do the new methods return the same response types that GoodsDetail, CollectSubscriber, CancelCollectSubscriber and LotterySubscriber expect? Does getLotteryActivity take a long sellerId? MallGoodsTopFragment, SpecialPageActivity and MallGoodListActivity are moving to getProductService, getOrderService, getCartService and getCommentService in the same way. A test should confirm three things: the detail loads, collect and uncollect each reach the right endpoint depending on the "0" flag, and the lottery data still arrives in LotterySubscriber.